When the app goes to the background while a lesson video is showing and then comes back, the video does not resume where it stood. It can start over from the beginning instead. Viewers lose their place in the lesson every time they switch apps. The player should go on from the exact position it had when the app was backgrounded, whatever state the player was in.

Today savePlaybackPosition in ExoPlayerSupportFragment keeps the current position only while player.isLoading() is true. In every other case it stores C.TIME_UNSET, and prepareSource then skips the seek, so the player starts from the start. A player that has fully buffered, or that has stopped loading for any other reason such as an error, therefore loses its place across pause/stop and restart/resume. The loading condition does not fit the goal. Whether the player is still buffering says nothing about whether the user has a position worth keeping. I will drop the condition and always save the current position, still clamped to 0 with Math.max so a negative value never gets through. The window index is saved as before.

For the test, I open LessonsActivity through Robolectric.buildActivity with a referrer intent for a topic whose first chapter is a video, and wait until VideoChapterFragment is resumed. I then read the QExoPlayer out of the ExoPlayerSupportFragment by reflection. The test video plays nothing, so I wait for playerError. At that point the player is no longer loading, which is exactly the case the old code dropped. I seek to 30 000 ms, run pause, stop, restart and resume, and assert that currentPosition is 30 000.